The response message class GetStreamerProcessAndRankingRsp does not compile cleanly against the protobuf-lite runtime. It calls single-letter methods on the list and builder types that the runtime does not provide. Its paymentData OrBuilder accessors are also typed with the unrelated RewardCalcSceneOrBuilder. The class should build against the standard runtime, and its accessors should expose types that match the repeated PaymentData field.

Right now ensurePaymentDataIsMutable checks whether the list is mutable by calling tmp.e(). The two merge helpers for allBoard_ and langBoard_ build a LanguageBoard builder and call builder.g(value). Neither e nor g is part of the public protobuf-lite API. The meaning is clear from context: the guard needs Internal.ProtobufList.isModifiable(), and the merge needs Builder.mergeFrom(value) before buildPartial(). I'll write those standard names and keep the logic the same, so the list is copied only when it is not modifiable, and merging still happens only when the existing board is non-null and not the default instance.

getPaymentDataOrBuilder and getPaymentDataOrBuilderList currently declare RewardCalcSceneOrBuilder, but paymentData_ holds PaymentData. Those signatures should use PaymentDataOrBuilder. PaymentData presumably implements that interface, which still needs a look. The returns then type-check without casts. Sibling classes such as GetContractedStreamerInfoRsp, GetRoomSettingRsp and ShooterCombatRoleInfo have the same kinds of mismatches and get the same treatment. I need to check any callers that relied on the RewardCalcSceneOrBuilder return type. A test should confirm that adding to a fresh response copies the immutable default list. It should also confirm that merging a LanguageBoard into an existing one combines fields rather than replacing it, and that getPaymentDataOrBuilder(i) returns the stored element.